The statistics column chart's listener is written against single-letter chart-library names (`d.b`, `model.o`, two methods both called `a`). Because of that, nobody can tell what it listens for or which callback is which. It should use the library's readable listener interface and method names.

Right now `StatisticColumnListener` implements `lecho.lib.hellocharts.d.b` and overrides two methods named `a`. One takes a column index, a subcolumn index and a `model.o`. The other takes no arguments. Both bodies are empty, so chart interaction does nothing. The only way to tell select from deselect is the parameter list. The sibling pie and line listeners and `StatisticColumnFragment` have the same problem, and they are moving to the readable hellocharts names along with this class. So I am pointing this class at `ColumnChartOnValueSelectListener`, with `onValueSelected(int, int, SubcolumnValue)` and `onValueDeselected()`.

This is a rename only. The bodies stay empty and the `fragment` field stays untouched. Behaviour should not change, and the class doc comment stays accurate. Because the methods carry `@Override`, a wrong name or signature fails at compile time. That compile is the main check. I should still confirm that wherever the fragment registers this listener, the call uses the same interface type.